When a rabid player drinks milk, rabies stays, as intended, but every other effect just disappears. The game never treats them as removed, so clients are not told and their icons and side effects can linger. Rabies saved at death is also stored for any mob, yet only a player respawn ever clears it, so entries pile up. Other effects should be removed properly, and only players' rabies should be saved.

Today the `removeAllEffects` mixin checks for rabies and, if present, reads the instance, cancels the vanilla method and copies the active map without rabies. It then calls `active.clear()` and puts rabies back. The copy is built but never used. Because the map is edited directly, none of the normal removal path runs for poison and the rest: `onEffectsRemoved` never fires and no update reaches the client. I will loop over the copy's keys and call `removeEffect` on each. That goes through vanilla, which should fire the callbacks and tell clients. Iterating the copy rather than `active` avoids changing the map while looping over it. I could call `onEffectsRemoved` by hand with `copy.values()`, but that would copy vanilla logic and could miss whatever else `removeEffect` does. Putting rabies back afterwards is now redundant but does no harm. The `ALLOW_DEATH` handler also needs an `instanceof Player` check, and the `save` map's doc comment needs updating.

The test should use a `ServerPlayer` subclass that records what reaches `onEffectsRemoved`. After `removeAllEffects`, it should check two things: the active effects are exactly the rabies instance, and the recorded list is exactly the poison instance. Once rabies is removed, the plain vanilla path must clear everything. The test setup now calls `ModLoader.main(null)` instead of `load()`, and that entry point still needs a look.